The block tests each carry their own code for finding live entities of a given type near a position. The mob block tests and the archaeology and vault tests do the same search in slightly different ways. One shared helper would keep the searches consistent and easier to maintain.

Today MobBlocksTest has a private static `near` that walks `world.field_72996_f` and keeps entities that match the class, are not marked dead (`field_70128_L`), and lie within `distance` by squared distance (`func_70092_e`). ArchaeologyAndVaultTest's `pickUp` repeats that idea by hand. It iterates over a copy of the entity list and checks `instanceof EntityItem`, liveness, and a per-axis box of strictly less than 2 around the block centre. I plan to move `near` unchanged into BlocksTestWorld as a package-private static, next to `player` and `tick`. Both tests will then use it through a static import, so there is only one search.

BlocksTestWorld needs imports for ArrayList, List and Entity. ArchaeologyAndVaultTest no longer needs Entity. In `pickUp` I call `near` with the block centre (x + 0.5 and so on) and radius 2, then take each item's stack and kill the entity. `near` returns a new list, so killing entities while looping over it leaves the world's list alone, and the defensive copy is no longer needed. There is one real difference. The old check was a cube with a strict bound, and the new one is a sphere that includes the boundary, so items near the cube's corners are no longer picked up. Dropped items probably land close to the block, but I still need to check that the existing archaeology and vault tests pass. Those tests and the trial spawner test are what pin the behaviour down.